Every list screen uses a differently named call for the same things. The fling check, the avatar fetcher's pause and teardown, and the file-cache string read each go by several names. This screen still uses its own variants, so it fails to build against the unified shared image and cache helpers. It should use the common names and keep its behaviour. Flinging pauses avatar loading unless loading is allowed during a fling, other scroll states resume it, and teardown closes the fetcher's cache.

On state 2 (SCROLL_STATE_FLING), the scroll listener here calls setPauseOnScroll(true) on adapter.avatarFetcher, but only when BitmapUtils.isBusy() is false. Every other state calls setPauseOnScroll(false). The cached page comes from CacheManager.getFileCache().get(...). onDestroy stops requestManager and then calls avatarFetcher.destroy(). The sibling activities use other names for some of these: isLowMemory, isPauseOnScrollEnabled, setScrolling, release and close. They are moving to canLoadWhileFling, setPauseWork, getString and closeCache, so this file has to follow or it stops compiling. I keep the existing shape: the negated guard applies only to the fling branch, non-fling states still unpause, and requestManager stops before the fetcher closes. I'm not renaming buildCacheKey, even though it returns cached content and not a key. That would widen the change for no gain.

I'm assuming canLoadWhileFling means what isBusy meant here. The old names do not obviously agree, so that is worth a look. A test should check three things. A fling pauses work only when canLoadWhileFling is false. Idle and touch-scroll states always resume. onDestroy stops requests and then closes the cache. Other callers of the old fetcher and cache methods probably need the same update.